Two read methods in the in-memory telemetry repository each build their own copy of the per-time journal id map before returning it. The copies must stay identical so that later additions never reach callers. Keeping two hand-written versions invites drift, so the copying should live in one place while the returned results stay exactly as they are.

Both methods currently copy a sorted map of LocalTime to lists of UUID in the same way. They build a new TreeMap, put List.copyOf of each journal id list into it, and wrap the result with UnmodifiableSortedMap.unmodifiableSortedMap. The first method's comment calls this thread-safe copying. The second method, after an early return of an empty unmodifiable map, repeats the same three lines on timeTelemetry. Callers get a snapshot either way, but the rule lives in two places, and a fix to one could easily miss the other.

I'll move the copy into a private static helper that takes the source map and returns the unmodifiable copy, and have both methods return its result. The helper touches no instance state, so static fits. I'm leaving the empty-map early return alone, since it is its own case and not part of the copy. Behaviour should not change. A test should check that a map returned by either method is unchanged after new ids are added for an existing time, and that changing it, or one of its lists, throws.